A command sent to the client socket can sit in the queue unsent until some unrelated activity wakes the connection. This happens when it is queued just as the background runner finds the queue empty and stops waiting to write. Closing the connection can also run twice at once, because both the runner and the owner may close it concurrently. Commands should always be sent promptly once queued, and a close called twice at the same time should behave as a single close.

Today setCmd enqueues under the CmdQueue monitor. It then leaves that block and sets the selection key's interest to read plus write, then wakes the selector. On the runner side, after execOutput, it checks CmdQueue.size() with no lock, and if the queue is empty it clears OP_WRITE from the interest set. The race goes like this: the runner sees size zero, setCmd enqueues and sets read|write, and then the runner clears write. The command is stranded until something else triggers a select. close() relies on a closed flag for idempotence, but with no lock two callers can both see it false and release the buffers twice.

The fix I'm choosing is to make the check-and-clear on the runner and the enqueue-and-set-interest in setCmd atomic with respect to each other. I'll extend setCmd's synchronized(CmdQueue) block to cover the interestOps update and the wakeup. I'll also wrap the runner's size check and interest change in the same monitor. Reusing CmdQueue keeps one lock, the same one pause, wakeup and close already use, rather than adding a new one. Calling interestOps and wakeup while holding the lock should be fine, because the runner doesn't hold CmdQueue while it blocks in select(). I still need to confirm that nothing else takes these locks in the opposite order. Making close() synchronized lets one caller finish and set the flag before the other checks it.

A test should send a command right as the queue drains, many times over, and assert that every command is sent without outside wakeups. It should also call close concurrently from two threads and check that buffers are returned only once.